ModalTitleBar still reads its XML attributes through an attribute-id table in app.core, one of the shared app.core helpers we are moving away from. The widget should read its title attribute from the app's own generated styleable resources, so that it no longer depends on that table.

Today, ModalTitleBar calls obtainStyledAttributes with AttributeIds.modalTitleBar and reads the title with getString(0). If the title is non-null, it calls setTitleText. Otherwise it keeps whatever text the layout already set. The widget relies on app.core for that id array and for BaseWidget. The same move away from app.core is happening elsewhere, where RxErrorHooks gives way to RxJavaPlugins. The direct replacement is the styleable array the build generates from a ModalTitleBar declare-styleable, so I pass R.styleable.ModalTitleBar and drop the AttributeIds import. The null-title path stays as it is.

The read still uses index 0, and the comment above it still names AttributeIds.modalTitleBar. I need to check that the declare-styleable exists and that the title attribute sits at position 0 of the generated array, since generated order may not match the order written in XML. A test should inflate ModalTitleBar with a title attribute and check that the text shows. It should also check that leaving out the attribute keeps the text the layout already set.